In the lecture room lesson list, a failed network request during pull-down or pull-up refresh leaves the refresh spinner stuck and never clears it. A failed load-more also skips a page on the next attempt. When a request fails, the list should return to idle and the next pull-up should retry the same page.

Both refresh listeners on latestUpdateList send a HealthLessonQO request, but their onFailed callbacks are empty. Only the success path finishes the refresh, so on failure the header or footer keeps spinning. On top of that, onPullUpToRefresh increments pageNo before it sends the request. A failure therefore leaves pageNo one page ahead, and the next pull-up asks for the page after the one that never loaded. The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete in the matching onFailed handlers.

For paging, I could move the increment into the success callback, but the request builds from pageNo right away, so I'd rather capture the requested page in a final local and roll back on failure. The rollback only happens if pageNo still equals that captured page, so a newer request that has already moved it is not undone. It also only happens if the page is above 1, so pageNo never drops below 1. A test should fail a load-more, check that the footer stops, and check that the next pull-up requests the same page number.